In the buyer and seller order lists, finished orders and closed orders show up under each other's tabs. The server reports order status 4 as "transaction closed" and 5 as "transaction complete", but the app treats them the other way round. Completed and closed orders need to be filtered and labelled correctly for both buyers and sellers, so users can trust what each tab shows.

The `OrderType` enum in `Contents` pairs each list tab with a `statusValue` and an `orderStatus`. It currently gives `BUY_ALREADY_FINISHED` and `SELL_ALREADY_FINISHED` the value 4 and `BUY_CLOSED` and `SELL_CLOSED` the value 5. The server's codes are 1 pending payment, 2 awaiting shipment, 3 shipped, 4 transaction closed, 5 transaction complete, 6 refund. So the finished and closed tabs ask for, and match, the wrong orders. The simplest fix is to swap the numbers on those four constants and leave their names and meaning alone. Renaming or reordering the constants would instead touch every caller that refers to them. Because the enum's order does not change, any code that relies on `ordinal()` probably stays correct. I will also write the full status mapping into the enum's doc comment so this doesn't drift again.

Some code elsewhere may hard-code 4 or 5 rather than going through the enum, for example status text, button visibility or requests sent by tab index. That code still needs a look. The `*_ALL` and `*_RESET` entries stay as they are. A test should check that for both categories, status 4 resolves to the closed type and status 5 to the finished type.